The guest list screen imports `events.SharedEvents` under the alias `SharedViewModel`. This makes the injected field look like a view model when it is really a shared events object. The misleading alias should go, so readers and search tools see the real type name wherever it is used.

Right now GuestListFragment brings in `events.SharedEvents` as `SharedViewModel` and declares `private val sharedViewModel: SharedViewModel by inject()`. The alias suggests an Android ViewModel. It also hides the class from anyone grepping for `SharedEvents`. I want the file to import the type plainly and declare the field as `SharedEvents`.

I'm keeping the property name `sharedViewModel`. Renaming it would touch every call site in the fragment, and this cleanup is only about type aliases. The same thing is happening in TaskDetailFragment, where the `PopupMenuHandlerW` alias for `TaskDetailPopupMenuHandler` goes away. Behaviour shouldn't change, because Koin resolves by the actual class either way. The only risk is a leftover reference to `SharedViewModel` somewhere in the file, which would fail to compile. So the build is the real check, and I'll grep the file for that name before finishing. No new test is needed beyond confirming the fragment still injects and compiles.